Several dialogs and the refresh action in this activity are written against single-letter methods on AlertDialog.Builder and MenuItemCompat, such as a, b and c. These do not read as the public support-library API, so it is unclear what each call does, and the code is hard to review and probably does not build against the normal library. The confirm dialog, the track info dialog and the refresh indicator should be expressed through the documented method names, and they should behave exactly as they do now.

Today showConfirmDialog chains b, a, b, a and c on the builder. Going by the arguments, these set the message, the OK button, the Cancel button and the cancel listener, then build the dialog. pListener is passed to both buttons, and I keep that wiring as it is. The case 2 branch that builds the track info dialog does the same with a title resource, an inflated view, an OK button and a cancel listener; both of those reset showingTrackInfo to false. MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem probably expand and collapse the action view for the refresh progress. The problem is only that these names are unclear and overloaded, so the intent of each call depends on its argument types.

I map each call to its documented counterpart: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder, and expandActionView and collapseActionView on MenuItemCompat. I am not restructuring the dialogs, for example by moving them to DialogFragment, because the goal is the same behaviour with legible calls. The order matters with the overloaded a: in the track info chain one a takes a string resource (the title) and another takes a View. Those must become setTitle and setView, and not be swapped. I keep the progressPending logic untouched.

Other classes probably use the same short names on these APIs, and they still need a look so that the project builds consistently. A test should check that the confirm dialog shows the message and calls pListener from both OK and Cancel, and calls pCancelListener on back. It should also check that the track info dialog clears showingTrackInfo both from OK and on cancel, and that the refresh item expands and collapses when the refresh action is shown and hidden.